The dialog that the Word editor's menu opens through createSymbolDialog, and that HWP opens as its page dividing dialog, currently shows a grid of symbols. Picking one sends a symbol to the handler. Both callers expect a page dividing dialog, so the user is offered symbols where they should be choosing what kind of break to insert.

The dialog should do three things. It should show the page dividing title. It should list the six kinds of break: page, column, and section breaks for next page, continuous, even page and odd page. It should send the chosen break to the handler so the break gets applied.

Right now BasicDialog builds its view from a fixed string of symbol characters. It splits that string into single-character strings and puts them in a SymbolGridView with eight columns. A tap sends MSG_INSERT_SYMBOL (45) with the symbol as the message's obj, then dismisses the dialog. There is also a cancel button. DialogFactory creates this same dialog from two places: createSymbolDialog, which the Word menu opens, and createPageDividingDialog for HWP. Both entry points mean "page dividing". The handler on the other side probably expects a page dividing message carrying a break event, which it passes to PageSettings.setPageBreak. What actually arrives is a symbol under a message code it likely ignores. The dialog has the wrong content for every caller.

My plan is to replace the symbol table with a list of break kinds. I'll use the existing Word string resources in the engine's order of break marks: page break, column break, then the four section breaks (next page, continuous, even page, odd page). A plain ListView with simple_list_item_1 is enough, because these are text labels that need reading, not glyphs laid out in a grid. I'll resolve the labels with getContext().getString at onCreate time so they follow the current locale. I'll also set the title to dm_word_pagelayout_page_dividing so the dialog explains itself.

For the message, I'll use what the receiving side reads: what = 70, which I'll name MSG_PAGE_DIVIDING, with the break event as an int in the message's data Bundle under the key "PAGE_DIVDING". The key is misspelled, but it has to match the consumer exactly, so I'll keep it as it is. I'll read it there rather than "correct" it. I won't send the label or put the position in obj. The handler needs the engine's event number. The page break is event 8, the same value the insert list sends, and the other kinds follow in the same order. So the event is simply PAGE_BREAK_EVENT + position. That only holds if KIND_LABELS stays in step with the engine's ordering. I'll say so in the comments, so nobody reorders the labels without also changing the mapping.

I considered keeping symbol insertion and adding a separate dialog for breaks. But both factory methods already route here, and both name page dividing, so a second dialog would leave the Word menu still opening symbols. The simpler fix is to make the one dialog do what both callers want. After that I'll update the factory comments, which still describe "the symbol dialog", to say page dividing.

Edge cases. If handler is null, nothing is sent and the dialog still dismisses, as it does now. Cancel keeps its null listener and still only closes the dialog. Message.obtain with a handler, followed by getData(), gives me a Bundle to write into, so no extra setup is needed. Anything that still refers to MSG_INSERT_SYMBOL or SymbolGridView stops compiling or goes unused once they're gone, and I need to check for those references. I'll drop the GridView usage and import ListView.

A test should open the dialog and check three things: the title, that there are six rows in the stated order, and that tapping each row produces a message with what == 70 and an int under "PAGE_DIVDING" running from 8 to 13. It should also check that the dialog dismisses after a tap, and that tapping with no handler set doesn't crash. Both factory methods should yield this same dialog.